When a report is computed, a cell or float element holding charts still carries the chart definition, not a chart with its data. The chart's formulas are never evaluated against the computed sheet, so nothing useful gets painted. The computed sheet should show the selected chart, filled with the data its formulas give.

The executor in SE builds the result sheet by walking the nodes. It computes a box only when its value is a Formula. A box holding a BaseChartCollection passes through untouched, so the result still holds the template's chart collection with unevaluated series and category formulas. The collection's interface only offers modFormulaString today. I am giving it a method that, given the CalculatorProvider, yields a chart painter with the data computed. Inside the node loop, I replace the box value with that painter before the Formula check. The chart classes then stay responsible for evaluating their own formulas, and the executor does not need to know about series or categories.

ChartCollection returns null when it holds no charts, so the box value then becomes null. That probably needs a look wherever null box values are painted. Because the replacement happens first, a painter is never treated as a Formula. A test should compute a sheet that has a chart cell and check that its value is a painter whose data matches the referenced cells. It should also cover an empty collection.